The portal admin screens test reaches well beyond the portal admin screens. It enables modules and REST operations it should not need. It checks the app update message list page. Its payment test also starts a Stripe checkout and then inspects the resulting transaction's detail page. That makes the test depend on checkout and transaction behaviour that belongs to other areas, so it can break for reasons unrelated to these screens. I want the test narrowed to what its name promises, with a licence setup that enables only what the remaining checks use.

Today `start()` calls `TestServer.licence` with a long list of modules and REST operations. The list includes "mobileAuth", `v1.AppUpdateMessage.getAppUpdateMessagesList` and `v2.StripeTransaction.getTransactions`. The app update test creates a message and then asserts on two pages: a table row on the list page `rest/v1/AppUpdateMessage` (linking to the message with "Android" and "14.1.0"), and the textarea on the detail page. The payment test stores a Stripe configuration and a package, and checks that the overview links to SCREENS and shows "15,00 EUR". It then goes further. It posts to `rest/v2/UserContingentPayment/SCREENS` to get a checkout redirect, takes the session id from the end of that redirect, regex-searches the JSON from `rest/v2/StripeTransaction` for the matching transaction, and asserts three spans on that transaction's detail page.

The trouble is that the second half of the payment test exercises the checkout flow and transaction bookkeeping, not an admin screen. It depends on the shape of the `sendredirect` value, on the last path segment being the session id, and on the transaction list serialising as `"id":{..."checkoutsessionid":"..."}` with no nested object before the field, because the pattern stops at the first `}`. Any change in those places fails a test named for screens. The app update list assertion pins exact HTML of a list page that, judging from the licence list, probably sits under another module. That is why "mobileAuth" and the list operation are granted here at all.

I'll cut the test down rather than harden it. Making the regex tolerant or parsing the JSON properly would still leave the screens test owning checkout behaviour. Those paths belong in tests about payments and app update messages. I need to check that such coverage exists or is planned elsewhere, so this does not silently drop the only check of the transaction detail page. The payment test keeps the Stripe configuration post, the package setup and the two overview assertions, and I rename it `thePaymentOverviewOffersAStoredPackage` so the name matches what it verifies. The app update test keeps the creation and the detail-page textarea check.

With those checks gone, the licence call should lose exactly what they needed: "mobileAuth", `getAppUpdateMessagesList` and `StripeTransaction.getTransactions`. `createAppUpdateMessage` and `getAppUpdateMessageDetails` stay, because the message is still created and its detail page still read. "payment", "stripe", "userContingent" and the configuration change operations stay for the overview. I should confirm that nothing else in the class uses the app update list or the transaction list. If something does, dropping those grants would break it with a licence refusal rather than a clear failure.

A smaller concern is imports. `Matcher` and `Pattern` were used only in the removed transaction lookup as far as I can tell, and `assertTrue` may also become unused. I need to check the rest of the class before removing any of them, so I don't leave unused imports or delete one that another test still uses.

Afterwards, the payment test should pin down that a stored package appears on the overview as a link to its own page with its formatted price, and nothing about checkout. The app update test should pin down that a created message's text shows on its detail page. Both must pass with the reduced licence set. That gives me some confidence that the grants now match what the class really uses, although only running the class under the trimmed `licence` call confirms it.